Several Java adapters behind the native voice SDK disagree with what the native side expects. If one of the requested native libraries cannot be loaded, `JniHelpers.init` throws instead of returning false. A corrupt stored application UUID is reported as empty on every call and never replaced. The AES encrypt and decrypt callbacks take their data and IV arguments in the wrong order. `randBytes` treats its second argument as an encoding choice rather than the size of the caller's buffer. All four should match the native contract, and the test suite should prove it.

Right now `JniHelpers.init` loads each library inside a try block that only catches `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, so it passes the catch and escapes to the caller. The method is meant to report failure through its boolean result. I'll widen the catch to also take `UnsatisfiedLinkError`, so the existing log-and-return-false path handles it. I'm leaving other `Error` types alone, because catching `Throwable` would also hide things like out-of-memory.

In `Network`, when the stored UUID file cannot be used, the code tries to delete it with `new File(UUID_FILE_NAME)`. That path is relative to the process working directory, not the app's files directory where the UUID is actually kept. The delete never hits the real file, so the next call reads the same bad content and returns an empty array again, and a fresh UUID is never generated. I'll resolve the file through `mContext.getFileStreamPath`, the same place the test writes to. I'll also move the cleanup inside the block that handles the existing file, so the delete only runs on that path and not on every fall-through. It's worth checking that the empty return on the corrupt call is still what the native side expects before it retries.

For AES, `CryptoFunctionsAdapter.encAes` and `decAes` declare `(handle, iv, data)`. The native side probably passes data before the IV, so today the IV and the payload are swapped. I'll reorder the parameters to `(keyId, data, iv)` and keep the internal `aes(mode, key, iv, data)` helper as it is, so only the public signature moves. Reordering at the call into the helper instead would leave the declared names lying about what arrives.

`randBytes(count, encoding)` currently returns raw bytes for encoding 0 and Base64 text for anything else. The second argument is really the capacity of the result storage. I'll rename the parameters to `amountRequested` and `amountResultStorage` and return raw bytes sized to the smaller of the two, so the native buffer can never be overrun. The Base64 branch goes away. If `base64Encode` has no other callers afterwards it may become dead, which needs a look.

In the test class, the `@Before` method resets the private `sInitialized` flag by reflection before calling `init`. A new test needs that same reset, because by the time it runs the setup has already initialised successfully. I'll pull the reflection into a private static `resetInit` helper and use it in both places. The new test resets and then calls the overload that takes a library list, naming a library that does not exist, and asserts false. That means adding the `assertFalse` import.

The UUID test should write junk into the `lanrodex_uuid.txt` file stream path. It then checks that the next call returns a zero-length array, and that the call after that returns a new 32-character hex value different from the earlier one. That test needs `throws Exception` for `Files.write`. The crypto test should call `encAes` and `decAes` with data before IV and still match a plain JCE AES/CBC/PKCS5 round trip. For `randBytes`, the old Base64 assertions get replaced with length checks for an equal request and capacity (12 and 12 gives 12) and for a request larger than capacity (16 and 8 gives 8).